When something other than releasing the key interrupts a walk, the party keeps its walking animation. A battle starting, a story event firing, stepping onto an exit, or opening the menu or save screen all do this. The most visible case is coming back from a battle: the party is drawn mid-walk, even though nobody is moving. The party should end up standing, facing the way it walked, whenever the walk is cut short, just as it does when the key is released.

Right now only the key-release path in handleKey stops the party properly. When keyCode is 1000 and walkDir is at least 0, it clears walkDir, calls scene.setFacing(scene.facing, false) and then scene.stopAt(scene.facing). Every other place that interrupts a walk only sets walkDir to -1. That covers startBattle, fire for story events, the exit branch after a step, and the -7 and -6 keys that open the menu and the save screen. In those places the input stops, but the scene's sprite is never told to drop its walk animation. So after a battle the party sprite still shows the walk action, and BattleTest currently asserts exactly that.

The fix is to move the release path's three steps into one private helper and call it from all six places. I don't want to patch each site by hand, because a shared helper keeps the meaning of "stop walking" in one place. The walk direction is already held in scene.facing, so the helper needs no argument. Calling it when the party isn't walking should be harmless, since it only restates the current facing as standing. That matters for the menu and save keys, which can be pressed while the party is standing still. The key-release check in handleKey still guards on walkDir being at least 0, as it does now.

BattleTest's expectation changes from action 5 to action 4, the standing pose in the walked direction. Other tests probably relied on timing that this exposes. With keys now going through the phone's event queue, StoryTest has to wait for the frame that fired an event to finish before it reads state like the battle or the actors. A test should check that the party is standing after a battle, and ideally after an exit or event too.